The masked blur step renders through its own renderer wrapper. Releasing that wrapper takes several hand-written calls: posting an opaque switch runnable to its geometry, clearing its image, then releasing it. This is fragile and hard to follow. The step should render its filter pass and its mask blend with the GPUImage library and free the first renderer with that library's own cleanup. The output must not change. Separately, the step's base class shares the name BitmapTask with BodyShapeTool2's existing BitmapTask.kt. The two need distinct names so both can live in the project without confusion.

Today processBitmap builds a FilterRenderer, adds this.options, renders source, and falls back to source when the render returns null. It stores that in result, then tears the renderer down by hand. It casts its geometry to GlGeometry, posts a SwitchRunnable with code 18, nulls the image field and calls release. I can't tell what 18 means from here, which is part of the problem. The blend pass builds a second FilterRenderer, adds the blend filter, which holds source and the scaled mask through weak references, and renders output. I want both passes on GPUImage: setFilter instead of addFilter, getBitmapWithFilterApplied instead of render, and deleteImage as the single cleanup call for the first renderer. Each renderer only ever gets one filter, so replacing the filter rather than adding to a chain should not change anything. The early return on a null source, the null-render fallback and the blend filter setup stay as they are.

For the base class, I considered leaving the name and relying on packages, but the Kotlin BitmapTask.kt used by BodyShapeTool2 is a different class. Sharing a name invites wrong imports. So I rename this abstract class to BitmapStep and move its file to match. The class comment gets updated to say why. BitmapContinuation's owner field and constructor parameter change type with it. Other subclasses or callers of the old name probably exist and still need a look.

A test should pin down four things. A null source leaves result untouched. A null filtered render leaves result equal to source. A normal run yields the blended bitmap from the second renderer. Cleanup of the first renderer happens before the second one is built. These need a GL context, so they probably belong in instrumented tests.